The Send PIN screen relies on calls whose names are unclear: an opaque color helper, a one-letter action bar method, and a form-builder class that does not match the helper the rest of the card screens are moving to. Its screen configuration also appears to hand its title, layout and count values to the wrong slots. The screen should look up colors and show the action bar through the standard AndroidX APIs, and build and collect its dynamic verification form through the same helper as the sibling PIN and access-code screens. Each configuration value should reach the slot that actually uses it.

Right now the fragment builds its dynamic verification rows by calling buildWithUserInfo on a DynamicFormBuilder singleton, passing the selected card, the inflater, the cleared dynamic_main_row layout and the "m_SendPin" tag. When the user submits, it gathers input with collectFormValues and returns early if that reports failure. The success screen tints the action bar through b_2.a(activity, color), and onActivityCreated shows the support action bar through a bare n() call. It is unclear what these names stand for, and reading the screen depends on guessing them.

The color call takes a context and a color resource, so ContextCompat.getColor is the direct replacement. The action bar call sits where the bar has to become visible before the actions are set up, so show() is the readable form. For the form I am switching to CardSelectorController, keeping the same buildWithUserInfo and collectFormValues calls with the same arguments. The sibling screens UnLockPin and SendAccessCodeFragment make the same switch, and all three should stay on one helper. I still need to confirm that CardSelectorController offers both methods with these signatures and keeps the early return when collection fails.

The anonymous configuration object is the odd part. getTitleResId returns R.string.spending_control_card_account, getLayoutResId returns R.layout.balance_info_header, and getExtraCount returns 403. My plan is to move these values to other getters: 403 into getTitleResId, the string resource into getLayoutResId, and the layout resource into getExtraCount. SendAccessCodeFragment swaps its 0 and 129 between getTitleResId and getExtraCount in the same way, which suggests the getter names probably do not match how the consumer reads them. Before relying on that, I need to check the consumer of this interface. If it really does treat getLayoutResId as a layout, then passing it a string resource would break inflation, and I would need to revisit this.

To test this, I would open the screen and check that the action bar appears, that the verification fields for the selected card are built without leftover rows, that submitting with invalid input sends nothing, and that the success screen turns the bar to success_screen_background_color. I would also check that the header, title and counts display as they did before, since that is what shows whether the reordered configuration values land where the consumer expects them.